The menu2 activity's create, swipe and timer code wraps almost every literal in a cast it does not need. Examples are (long) (600) around timer intervals, (float) (90) around screen percentages, (int) (20) around the swipe threshold and (Object)("Talebi") around activity names. This makes a long, repetitive file hard to read and review, and sibling menu activities are being tidied the same way. I want these calls written with plain arguments so the intent is visible. Panel placement, timer intervals, animations, swipe navigation and which activity each fruit timer opens must stay exactly as they are.

Today `_activity_create` loads the "menu2" layout. It builds `_paneladad` from "adadlayout" and adds it as a strip at the bottom of the activity: left 0, top at 90% of the height, full width, 10% of the height. It hides the fifteen fruit buttons and sets up `_timerresume` at 50 ms. Each `_timernd...` timer is set to 600 ms, and all of them start disabled. It also prepares two scale animations of 500 ms (`_anist` from 0 to 1, `_anind` from 1 to 0) and a 4000 ms translate, `_fingeran`, that moves left by 75% of the width. Elsewhere, `_fingeran_animationend` resets the finger image to left 0. The touch handler finishes and opens menu1 or menu3 once the horizontal movement goes past `DipToCurrent(20)`. Each tick handler starts its named activity by string and then disables its timer.

None of that logic is wrong. The problem is noise. Almost every literal carries an explicit conversion that Java already performs. A (long) on an int literal passed to a long parameter, a (float) on an int passed to a float, an (int) on an int, and an (Object) on a String or on the result of `menu1.getObject()` are all widening or reference conversions the compiler applies implicitly. The casts add nothing but bulk, and they hide the numbers that actually matter.

So I'm dropping the redundant casts and leaving every value and call order untouched. One cast I keep is `(android.view.View)` on `_paneladad.getObject()` in `AddView`, as the sibling activities also do. `LoadXmlLayout` already takes the panel object without a cast in this file, so that call needs nothing.

The subtle case is `InitializeTranslate`. There the third argument was `(float) (-PerXToCurrent((float) (75), ...))`. Without the casts it becomes `-PerXToCurrent(75, ...)`. The negation still happens on the returned value before the conversion to float, so the number is the same. The other risk is overload resolution. If `Timer.Initialize`, `setDuration`, `StartActivity`, `PerXToCurrent` or `DipToCurrent` had separate int and long, or Object and String, overloads, then removing a cast could quietly select a different method. I still need to check those signatures in the library. The timer, animation and percentage helpers are probably single-signature, but I'd rather confirm than assume.

The same cleanup is going into the menu3, menu4 and other menu activities, using the same shapes for `AddView`, `Initialize` and `LoadXmlLayout`. I'll keep this file consistent with them. The remaining activities that still carry these casts need a look so the set ends up uniform. Any hidden setters outside these hunks should be checked for the same pattern.

A test should pin down the observable behaviour. After create, the ad panel should sit at x 0 and y equal to 90% of the activity height, with full width and 10% height. The resume timer should run at 50 ms and the fruit timers at 600 ms, all disabled initially. The scale animations should last 500 ms and the finger translate 4000 ms, ending at minus 75% of the width. A swipe longer than 20 dip to the right should open menu1, and one to the left should open menu3. Each fruit tick should start its named activity, for example "Talebi" or "Narengi", and disable itself. At minimum, the project must compile without ambiguity errors.